When a push notification for a new order arrives while the driver has the "my orders" screen open, the device beeps but the list on that screen stays stale. The new order only appears after leaving and reopening the screen. The open order list should reload on its own when the new-order push arrives, so drivers see incoming work right away.

Today V2MyOrderActivity calls loadOrders() only once, in onCreate after setting up the adapter. Nothing on the screen listens for the push. The JPush receiver plays its beep and, judging by the test that currently checks for it, also sends a broadcast with JPushReceiver.NEW_ORDER_ACTION. No open screen reacts to that broadcast, so it never reaches the list. I'll have the activity hold a BroadcastReceiver that calls loadOrders() whenever that action comes in. It registers in onResume and unregisters in onPause, so a backgrounded or finished activity never refreshes or leaks. On API 33 and up, a receiver registered at runtime can take an export flag. I'll pass RECEIVER_NOT_EXPORTED because the broadcast is app-internal, and keep the plain registerReceiver on older versions. I still need to check that the push receiver sets the package on its broadcast intent. If it doesn't, a non-exported receiver may not get it on newer platforms.

The test should pin down the user-visible outcome, not just that an intent was sent. I'll log in, open V2MyOrderActivity, and wait for one row. Then I'll add a second order on the fake gateway, send a NOTIFICATION_RECEIVED push, and wait for the list count to reach two, while still checking that the beep played.